Each container-backed test class in the EJB test suite, ClientCategoryTest included, repeats the same @Before/@After pair. That pair saves the current method execution context, initialises the container context, logs in as JNovak with a password, and later restores the saved context. The copies can drift apart, and every new test has to copy them again. Signing in as a user should be a single, shared, declarative step per test class.

Today ClientCategoryTest keeps a `previous` MethodExecutionContext field. Its `signIn` method stores MethodExecutionContextTreadLocal.get(), calls ContainerTestSupport.context(), and authenticates "JNovak"/"heslo" through CSCollateralLoginHandler. `signOut` puts the saved context back. AssetQuickEditValidationTest, RefreshLoanTest, CalculateEligibilityTest, DocumentIndexingSearchTest and CreateLoanTest carry the same block. Each class therefore imports the thread-local, the login handler and the execution context only for setup.

I'll move this into a JUnit TestRule produced by ContainerTestSupport.signedIn(user), which each class holds as a public final @Rule field. I prefer a rule to a shared abstract base class because the tests don't need a common superclass. A rule also wraps the statement, so the restore can run in a finally block, and the user name becomes a parameter.

The rule has to match the old order exactly: capture the previous context, initialise the container context, authenticate, and restore even when the test throws. The password probably stays inside the helper.

Once the rule exists, each class drops the unused imports. A test for the rule itself should check that the thread-local context after a test is the one from before it, including after a failing test. The existing tests should keep passing unchanged.